On the album detail screen, tapping favorite or unfavorite succeeds and the UI updates, but the app then re-requests the whole album detail just to keep the collect state in sync. That costs an extra network round trip and redraws the list. The stored collect state should follow the tap directly, without a reload.

Right now, when the favorite or unfavorite call succeeds, the callback sets the button tag, image and text, shows a toast, and then calls getSongListXQ with zjId, providerCode and the sort tag. The only reason for that reload is so that albumInfo's collect flag matches the new state, because checkSelecet reads it on resume. Re-fetching the album and song list for a single boolean is wasteful. It probably also resets or redraws the list the user is looking at.

I'd rather update the flag in place: setCollect(1) on success and setCollect(0) on cancel. AlbumInfoBean only exposes a getter for collect today, so I need to add a setter there. A test should favorite the album, background and resume the screen, and check that the favorite state sticks with no extra album request. The same check should then be run after unfavoriting.